Several test classes each copy the same measure-and-layout code for a 1080 x 1920 screen to make a RecyclerView create its rows, and SearchHistoryTest borrows SearchResultsTest's copy. This duplication is fragile. Tests should share one layout helper, so that no test class depends on another test class for it.

Right now SearchHistoryTest's list helper, and its scrolling test after each scrollToPosition call, use SearchResultsTest.layout. That static method measures the view with EXACTLY specs of 1080 by 1920 and lays it out at 0, 0, 1080, 1920. ToolsTest, PathChoiceTest, Screens and SearchResultsTest's own row lookup each repeat those same three lines inline. A test reaching into another test class for a utility is an odd dependency. I'm moving the code into TestApp, which already holds shared helpers like idle and find.

In this file, every SearchResultsTest.layout call becomes TestApp.layout, with the same size and the same behavior. Once nothing else uses SearchResultsTest.layout it can be deleted. OpenResultTest also repeats the scroll-and-lay-out steps, so it can call a rowAt helper in SearchResultsTest. The existing assertions check paging, the item count going from 20 to 26, and the "asthma" row being clickable. They should pass unchanged, which confirms the refactor.